Several Robolectric ad tests each carry their own copy of the same helpers. One walks from the splash screen through the main screen to the settings screen, and the others poll the looper and search for stub ads. The copies are starting to drift apart, so a change to the navigation flow would have to be fixed in several places. The settings-screen walk should live once in the shared test support object, and every test should use that single copy.

DebugAdPickerTest and ScreenBannerTest both run the same steps. They mark the tutorial as seen, grant ACCESS_FINE_LOCATION, set up SplashActivity, wait for the next started activity, and build it from its intent. Then they click MainActivity's imgSetting and build the SettingActivity that gets launched. Each test also keeps its own idleUntil, and the two differ only in their sleep interval. Several other tests carry identical stubAdIn walkers. AppSlots already holds shared helpers like textOf, and the tests import idleUntil and stubAdIn from it. So I will add an openSettings there. It uses idleUntil with the same 10_000 timeout to wait for the next activity.

Each test owns the list of activity controllers it tears down afterwards. A helper that opens activities internally would leak them, so openSettings takes that mutable list and appends every controller to it. The activity classes are fully qualified so AppSlots needs no extra imports. The existing tests are the check here. They should still reach the settings screen and see the banner or the ad-type label there.